When a song fails to prepare, the music service has no playing song, yet it keeps broadcasting progress updates. Pressing pause/play in that state also still sends a play-state change. Listeners then show progress and a playing or paused state for a song that does not exist. Both broadcasts should happen only while a song is actually playing.

The handler reacting to PLAY only checks that mp is non-null before it reads getCurrentPosition and sends MUISC_PROGRESS_UPDATE, unless that value equals NO_MUISC_PLAYING. After a failed prepare the player object still exists, so progress keeps going out with no song behind it. pauseOrplay sends MUISC_STATE_CUT unconditionally at the end, whichever branch ran. Its own comment already says that with no playing song there is nothing to resume, so the broadcast there is misleading. I'm gating both on myApplication.getPlayingMusic() being non-null.

I could instead reset mp to null when prepare fails. But that touches every other caller that assumes the player object exists. Checking the playing song matches what the UI cares about. When a song is playing, behaviour is unchanged. I also update the pauseOrplay comment to say that no state is shown.

A test should make prepare fail, then check two things: no progress updates arrive, and pressing pause/play sends no MUISC_STATE_CUT. The normal pause, resume and progress flow should still work.